The template parser in NTemplate is harder to read than it needs to be. The singleton lock is named `_clock`, which suggests a timer rather than a mutex. A local char is misspelled `nextChart`. Some expressions have pointless wrapping parentheses, and one temporary string is used only once. Please tidy these spots so the code reads clearly for the next person working on the parser. Parsing output, locking and public behaviour must not change at all.

This is a naming and readability cleanup with no intended behaviour change. In `getInstance`, the double-checked lock uses a static `ReentrantLock` called `_clock`. Anyone reading it may take that for a clock. I'll rename it to `_lock` at its declaration, at the `lock()` call before the try, and at the `unlock()` call in the finally. The lock stays private and static, so the rename probably touches nothing outside this class. I'll still search the file for any other `_clock` use before calling it done.

In the parsing loop, the scan for `{{` reads the char at `j + 2` into `nextChart`. It is then compared against '/', '?', '!' and '^'. I'll rename it to `nextChar` everywhere it appears in that scope, so every comparison still refers to the same value. The `(rest.substring(3, endV))` and `(j + 2)` parentheses do nothing, so I'll drop them. The `tmp` string, which holds `str.substring(0, i)`, is only passed straight into the TEXT `TemplatePart`, so I'll inline it. None of these touch evaluation order or any indices.

I'm deliberately leaving the parser's logic alone. That includes the unchecked `rest.charAt(j + 1)` and `j + 2` reads and the `listIf.get(0)` handling. Changing those belongs in a separate, reviewed change, not a rename pass. For tests, I'd pin current behaviour: one template mixing plain text, a `{{>include}}`, a variable, and a nested `{{?...}}`/`{{/...}}` block should produce the same `TemplatePart` children, types and rendered output before and after. A concurrent test calling `getInstance` from several threads should see a single instance.